The edit-photo jump still reads the login token with LoginUtil.getToken(). Callers elsewhere are moving to plain property access on LoginUtil, and this jump should do the same. The page it opens must keep receiving the same token, so that editing still works.

PhotoEditJump's invoke builds the edit URL from the photo's pk_img_main and appends the token as service_token. It gets that token through the getter call LoginUtil.getToken(). Across the codebase, call sites are switching to Kotlin property access on LoginUtil: token, userId, phone, isBind, yinsi. Probably LoginUtil now exposes these as properties, and a getToken() call would then fail to compile or just look out of place. So the fix here is to read LoginUtil.token.

The URL shape, the service_token parameter name, the cast to HomeInfo and the BUNDLE_NAME extra all stay as they are. The same switch happens in ProjectEditJump, PicActivity, PicActivity2 and PhotoMainActivity, and any other getToken() callers still need a look. A test should check that the BUNDLE_ID extra still carries the pid and the current token under service_token, and that an empty token still gives the same string as before.